QuietModePermissionHelper no longer matches the BasicSystemWarningDialog API. The builder and Callback names it uses (setTitle, setMessage, setCallback, onConfirm, onCancel) are the wrong ones. The quiet-mode permission prompt should build and behave as before: confirm goes on to the system-settings request, and cancel reports onCancelled.

Today showQuietModePermissionDialog passes the title and message string resources through setTitle and setMessage and attaches QuietModeDialogCallback through setCallback. The callback overrides onConfirm and onCancel. The dialog's builder and its Callback interface use setTitleRes, setMessageRes, setListener, onFirstButtonClick and onSecondButtonClick, so this helper needs to move to those names. I keep the behaviour exactly as it is. The first button hands the callback to PermissionHelper.requestSystemSettingsResult, and the second calls callback?.onCancelled(). The existing comment says closing the dialog also counts as a cancel, and I leave that handling alone.

What I need to check is the button order. The old names said which action each button meant, and the new ones only give a position. I am assuming the first button is confirm and the second is cancel, but I should check the dialog's layout before relying on that. Other callers of BasicSystemWarningDialog probably need the same renaming. A test should check that the first button leads to the system-settings request, and that both the second button and dismissal lead to onCancelled.